In TargetTreeTableModel, two methods walk the root node's children with a loop counter named colCount. The name suggests a number of table columns when the value is really the number of child nodes under the root. This misleads anyone reading or changing the code. The variable should be renamed to match what it holds, with no change in behaviour.

Two methods in this class start the same way. Each returns null when tableObjects is null, takes the root as a DefaultMutableTreeNode, and stores rootNode.getChildCount() in a local named colCount. If that count is greater than zero, each loops over the children, builds a Vector, and reads each child's TableObject user object. The value is the root's child count and has nothing to do with columns. Because this is a tree-table model, "col" invites confusion with the table's column count, which is a separate thing. A reader could easily assume the loop runs over columns.

The fix is a pure rename to childCount in both methods, applied to the declaration, the greater-than-zero check and the loop bound. I considered dropping the local and calling getChildCount() inline. I am keeping the local because it reads clearly and the count is used twice. The local is scoped to each method, so nothing outside them needs to change. Behaviour stays identical, so no new test is needed. Existing tests should still pass.